Several String parameters and locals in the book page source still have placeholder names like str. The names say nothing about what the values hold, which makes the code hard to read. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In BookPageSource, fitTextSize takes a String called str. It wraps it in a LineNumberReader, reads it line by line, and works out a size ratio against maxRatio. The value is the text being fitted, so text is the right name. hasEntry(String str) walks the spine and compares each Resource's getHref() to the argument. That argument is an entry name or href, so name fits. I could pick href for the second one, but name matches the hasEntry vocabulary and the naming used in the rest of this cleanup, where str, path2, pos1 and j2 become title, name, separator and index.

This is a pure rename of a parameter and its uses inside one method, so the logic does not change. That covers the layoutFlags >= 4 branch and the chapterIndex updates. Parameter names are not part of the override signature, so ReaderView2 callers are unaffected. Existing tests for fitTextSize ratios and hasEntry lookup should pass as they are. A compile check is the main guard against a missed reference.